The login screen in the account module still refers to the shared helpers by their old names: the event hub, the fragment navigator, the network checker, the account validator, and the config getter for the home activity. Those helpers are being renamed across the account code, and the register, reset and password-change screens are moving to the new names too. Until the login screen follows, the module won't build consistently. The login screen should use the new names everywhere and keep its current behaviour: validating input, the connectivity check, login, back navigation, switching to other screens and opening the main screen.

The login fragment touches these helpers in a few places. On create, it subscribes to `CallbackEvent` through the event hub's singleton and keeps the latest callback. On login, it checks the phone number with the validator's `isMobileNumber`, checks the password isn't empty, and checks connectivity through the network checker's `getInstance(...).isConnected()`. It then calls `presenter.login` when `checkAccount` passes. In the click handler it goes back or switches to the register, reset-by-phone and about-username fragments through the navigator's `goBack` and `switchFragment`. `navigateToHome` asks `AccountConfig` for the home activity class and starts it if there is one.

The reason for the change is naming, not behaviour. The shared utilities are getting names that say what they are: `EventBus`, `FragmentHelper`, `NetworkUtils` and `TextValidator`. The `AccountConfig` accessor becomes `getMainActivityClass`. The register fragment, the password-reset fragment and the new reset-by-phone fragment already use the new names. If this fragment keeps the old imports, it either breaks the build or keeps a second set of names alive, and I don't want that. So in this file I only swap names: the four imports, every call site, and the two `AccountConfig` calls in `navigateToHome`. Every method signature and argument stays as it is.

I could keep the old classes as thin aliases that forward to the new ones, so this file wouldn't need edits. The other fragments are being switched directly, though. Leaving aliases would just keep two names for each helper. Renaming at the call sites is small and mechanical, and it leaves one vocabulary in the module.

There are a few edge cases to watch. `EventBus` is a common class name, and other event-bus libraries use it too. I should make sure this file imports nothing else by that simple name, and that `observe(CallbackEvent.class)` still resolves to the project's own bus with the same return type, so the `Disposable` assignment keeps compiling. `navigateToHome` must keep its null guard on the activity class: the getter may still return null if the host app never configured one, and starting an intent with a null class would fail. The order of the login checks stays the same. The mobile-number check comes first, then the empty password, then connectivity, so users see the same toasts in the same cases.

Other code also has to move. Every other caller of the old names in the account module and anywhere else needs the same rename, and the new reset-by-phone fragment that this screen switches to has to exist with that class name. The other files also fix argument order in a couple of presenter calls, `register` and `updatePassword`. Those belong to their own files, and this fragment's `presenter.login` call keeps its username-then-password order. Any host app that sets the home activity on `AccountConfig` probably needs a look too, since the getter's name is changing.

There isn't much logic to test here, so the main check is that the module compiles with no references to the old names. Beyond that, a test should cover the login flow. A malformed number shows the mobile-number toast. A missing password shows the password toast. With no connectivity, the disconnected toast appears. A valid number with a password and a connection reaches `presenter.login` when `checkAccount` passes. A callback event posted on the bus is the one passed to `replyLoginResult` on back navigation. Navigating home starts the configured main activity and does nothing when none is set.